FavorableEntrySerializer still imports Intrinsics from the q5 package and calls its terse f("value", entry) null check. Most classes are moving to the standard Kotlin runtime null-check helper, with the value first and the parameter name second. This serializer should match, so null checks look and behave the same across the codebase.

Today serialize casts the incoming object to FavorableEntry and guards it with Intrinsics.f("value", entry), using the q5 package's Intrinsics. The name string comes first and the object second. Many other classes in app.bazi2 and the ui packages are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. Leaving this serializer on q5 keeps two styles of check in use and keeps the q5 dependency alive.

I'll change the import and rewrite the call as checkNotNullParameter(entry, "value"). The order matters. Some sibling classes already called checkNotNullParameter with the string first, which is the wrong way round. I want the entry checked and "value" used only as the label in the error. The rest of serialize, starting with beginStructure on the descriptor, stays as it is. A test should check that serialize with a null value fails with a null-parameter error naming "value", and that a real entry still encodes.